Several coroutine classes check for suspension by comparing against COROUTINE_SUSPENDED reached through a CoroutineSingletons or CoroutineSingleton holder. That reference probably doesn't resolve as written, so these classes may not compile. They should use the public standard-library suspension marker directly.

In AssistantReplyJob.invokeSuspend, the branch that calls assistant::askAssistant compares its result to CoroutineSingletons.COROUTINE_SUSPENDED and, if they match, returns that same value. The holder name is never imported here. I expect the enum it points to is internal to the stdlib or unavailable under that name, so user code can't refer to it. Other classes in the project hit the same problem, some under the variant name CoroutineSingleton. The public way to get the marker is the top-level val COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'll import it and use the bare name in both the comparison and the return.

Behaviour stays the same, because it is the same sentinel value: a suspended call still returns the marker, and any other result still goes on to set service and reply. The same import-and-replace goes into each other class that uses either holder name, and I need to check the files I haven't listed as well. Compiling the module is the main check. A test where askAssistant suspends should show invokeSuspend returning COROUTINE_SUSPENDED.